In the team notification settings bottom sheet, `isChannelEnabled` stores its result in a temporary `isEnabled` variable only to return it on the next line. This adds noise and likely trips a lint warning. The wanted outcome is the same behaviour in a cleaner, more idiomatic form.

Right now `isChannelEnabled` picks between two sources. For the "PREF_NOTIFICATION_BREAKING_NEWS_MAJOR_STORIES" key it asks `channelManager.pushTagPreferences.isTagSet(preferenceKey)`. For every other key it asks `pushPreferences.containsChannelItem` with the key as channel and `id` as the item. The `if` expression is assigned to an explicitly typed local, which is then returned unchanged. The local has no purpose: it isn't logged, reused or changed. Static analysis tools often flag this pattern as an unnecessary variable.

I'll return the `if` expression directly. It is already an expression in Kotlin, so neither branch changes. I'll keep the block body instead of switching to an expression body so the function matches the neighbouring ones and reads the same. There is no edge case because the logic is identical, and callers are unaffected since the signature stays `Boolean`. Existing tests, if any, should still pass. A test worth having checks that the breaking-news key uses the tag preference and any other key uses the channel-item lookup.